When a beacon list row is reused for a different beacon, it can still show the previous beacon's data. A beacon with no name keeps the old masked name, and a beacon with no signal value keeps the old antenna icon. Each row should show only its own beacon, so scan results are not mislabelled.

In BeaconListAdapter's bind code, the name is written to localNameText only when item.localName is non-empty. That means masked with '*' except the last three characters, or unmasked if it is three characters or fewer. The antenna icon is set only when item.rssi is non-empty and parses, and the dBm suffix is appended after the name. RecyclerView reuses view holders, so any branch that writes nothing leaves the earlier beacon's text or drawable in place. An empty name, an empty rssi and a non-numeric rssi that is caught and only logged all leave stale state.

I add an else branch that clears the name text. I keep it there, not as a reset at the top, because the suffix is appended to whatever the name step leaves. Clearing means an unnamed beacon shows only its suffix. For the icon, I set the drawable to null just before the rssi block. That one reset covers the empty case and the parse-failure case without touching the catch block. I update the comments to match.

The test binds one holder in turn to a named beacon, an unnamed one, and one with no rssi. It checks that the text becomes " (-80dBm)", then "****205", and that the icon is null at the end.